The point cache decides whether a row counts as filtered out by asking the point renderer, so filtering is tied to how points are drawn. Row visibility should be owned by the view independently of rendering. The cache should also read coordinates through the model's current value accessors. Cached positions and neighbour skipping must behave exactly as before.

On a cache miss, `PointCache` reads two doubles from `view.model.getX(i)` and `view.model.getY(i)` and turns them into screen ints through `view.toScreenY` and `view.toScreenX`. In the neighbour loop it skips the row itself. It also skips rows that fail `view.pointRenderer.isPassing` whenever the queried `index` passes. The trouble is that the renderer is the authority on filtering here. So any view that wants to hide rows, or swap renderers, has to route that through drawing code. I want to ask a visibility object held by the view, and read model values through the value-named accessors.

I keep the condition's shape as it is. It parses as `i == index || (!visible(i) && visible(index))`, so hidden rows are only skipped when the query row is visible. The screen mapping stays as it is. Other callers of `isPassing` and of `getX`/`getY` probably need the same update, and the view has to construct and expose the visibility object.

A test should pin these cases:
- A hidden neighbour is ignored when the query row is visible.
- A hidden neighbour is still considered when the query row is hidden.
- Cached points are the same as before.